In the user data access class, the two update methods report success even when no row matched, for example for an unknown user name or a wrong current password. The lookup method also fails when its query returns nothing. Callers need a false result for a failed update and an empty result for a lookup with no row.

Right now both update methods in UserDao call pstmt.executeUpdate() and throw the row count away. The first sets name then password as parameters. The second sets passwordNew then name. So a statement whose WHERE clause matches nothing still falls through to whatever success path follows the try block. In the lookup method, rs.next() is called without checking its result and mapRow(rs) runs anyway. On an empty result set that probably throws, and the catch only logs "Update failed" or similar, which hides the real cause.

I'll check the update count and return false when it is 0. That reuses the boolean return the methods probably already have, since the catch path logs and presumably also returns false. For the lookup I'll only map when rs.next() is true, so ruleBean keeps its initial value, likely null, and findObj carries that back. I still need to confirm the finally block closes resources on the new early return. Tests should cover an update for a missing user returning false, a wrong old password returning false, a matching update returning true, and a lookup on an empty table returning null without an exception.